The surface-size callback `a` and the touch callback `a` in the wallpaper service take parameters named `i`, `j` and `mev`. These names hide that they are the new width, height and the motion event. Rename them so the resize and touch handling can be followed without guessing. Behaviour must not change.

The size override `a(int i, int j)` reads the display rotation and compares `i` against `screen.width`. When they differ, it clears `showsReportTime` if needed, stores `i` and `j` into `screen.width` and `screen.height`, and resizes the camera before the rebuild. Anyone reading this has to work out from the assignments that `i` is width and `j` is height. The touch override passes `mev` straight to `screen.onTouch`. I'll rename the parameters to `width`, `height` and `event` and update each use inside the two bodies.

The method names are unclear, but I won't touch them. They override a base-class contract in `BaseLiveWallpaperService`, so renaming them means changing the base class and every caller, and that belongs in a separate change. Parameter names are local to the method, so nothing else in the project needs to change. The width-only comparison stays exactly as it is, even though a height-only change does not trigger the rebuild. No new test is needed. Existing behaviour, including that a rebuild happens only when the width differs, should still hold, and a plain compile check covers the rename.